After a search in JAMBuscador is undone by a blank one, reloading the attached combo or combo tree does not always bring back the whole catalogue. With a JAMCombo, both a full reset (setResetFull) and a later F5 can come back holding only the rows that matched an earlier search. The tree has the same problem. This matters because users press F5 to pick up new entries and expect the full list. After any sequence of searches and blank searches, reloads should read the whole catalogue again, including rows added since. Tests should cover this.

When goBuscaCombo first runs, it keeps the original query in strOldCommandSql and a snapshot in rstOldCommandSql. setReset then installs that snapshot object as the combo's rowset, or the tree's internal rowset. The next search changes the command of whatever rowset is current, which is now the snapshot itself. So the second blank search restores a snapshot whose command is the filtered query, and any later JAMRefresh, including the one F5 probably triggers, rereads only the filtered rows. setResetFull has a similar gap: it calls JAMRefresh on the rowset as it stands, which may still hold the last search's command.

I could make a fresh copy of the snapshot on every reset. The smaller fix is to put strOldCommandSql back on the snapshot in setReset, and on the live rowset in setResetFull before refreshing. setResetFull only does that when strOldCommandSql is not null. setReset already returns early when it is null, so both paths handle "no search yet". The restore has to happen for both the JAMCOMBO and JAMCOMBOTREE branches.

The tests need to pin down the order that breaks. For the combo, I build a three-item catalogue. Searching "er" should leave one item, and setResetFull should give three. Then I run two searches, each followed by a blank one, insert "Gris" directly into the catalogue, and press F5. The combo should show four items, which proves the reload used the unfiltered query. For the tree, I extend the existing test: after a second search ("ensu") and a blank one, cbo.JAMRefresh() should still leave Ventas with its one child. Both checks use a second search deliberately, because a single search followed by a blank one never exposed the shared snapshot.